The model class for a bookshelf category is called CategoryItem2. The name says nothing about what it holds and reads like a leftover duplicate. It should get a descriptive name that says it is a shelf category, so readers and future maintainers can tell it apart from other category types.

In this pager adapter, instantiateItem pulls the entry at index i from outer.categories and casts it to CategoryItem2 before building a primary or secondary page. The class works fine; the problem is only the name. Everything that touches shelf categories depends on it: the pager adapter, the add, rename and delete dialog listeners in both the view and the GroupActivity packages, the tag long-click handler, the category click handler, the category-pick dialog, DragListView and DragAdapter's generic type. Renaming the class to ShelfCategoryItem in the model package means every import, cast, field, constructor parameter and generic argument must follow in the same step, or the build breaks.

I'm keeping local variable names such as categoryItem2 as they are, so the change stays a pure type rename with no behaviour difference. Tidying those names can come later. A compile check across the project is the real test. Beyond that, category add, rename, delete, reorder and page creation should all behave the same as before.